The referral screen keeps showing the user's settings and reward configuration as they were when it first opened. After the user shares a referral or closes the subscription modal, that data can be out of date. The screen should reload both so it shows current information.

Today the view model loads the reward configuration through `dataRepository` on io and posts it to `rewardConfigLiveData` on the main thread, logging errors with Timber. Nothing reloads the user's settings, so the `user` LiveData and the config drift from reality once a share or subscription happens. I'm adding a refresh that calls `getUserSingle()`, then uses `flatMap` into `fetchReferralConfig()`. The user is posted in a `doOnSuccess` on the config call, so a fresh user is posted only when the config call succeeds. The edge case is that a failed config fetch also withholds the user update, and the error is only logged. A failed user fetch means the config is never requested. I'm using `postValue` because the callbacks may run off the main thread, and `addDisposable` so the request is cleared with the view model.

The screen still needs a look to make sure it calls this refresh when it returns from sharing and from the subscription modal. A test with a fake repository should check three things. On success, both `user` and `rewardConfigLiveData` receive the new values. A config error posts neither. A user error never calls `fetchReferralConfig()`.